The dialog constructors call their listener argument `mOnDiaLogClickListener`. The name is clumsy and misspelled, and it does not match the fields where the value is stored. That same string also shows up in null-check failure messages. The parameter should be called plainly `listener` everywhere, and the null-check messages should use that name too.

In `ConfirmDialog` the constructor takes `mOnDiaLogClickListener`. It passes that value to `checkArguments` and stores it in `clickListener`. `checkArguments` already calls its own parameter `listener`, yet it hands the string "mOnDiaLogClickListener" to `Intrinsics.checkNotNullParameter`. So when a null is passed, the failure names a parameter that does not match the helper's own name. I'll rename the constructor parameter to `listener` and change the message string to match. Doing only one of the two would leave the error text and the code out of step. Renaming the `clickListener` field is a separate question. It is public, so other code may read it, and it stays as it is.

The same odd name shows up in `ReNameDialog`, `PaywayDialog` and `SecrecyDialogFragment`, so I'll fix those in the same pass. In each of them the message string has to change along with the parameter. `PaywayDialog` only null-checks its argument and never stores it, so there the rename only touches the parameter and the message. A test should pass null for the listener and check that the exception message names "listener".